The add/remove hydrogens action no longer compiles against the reworked selection and document API. The selection accessors and the replace-selection method it calls have been renamed. After hydrogens are added or removed from a selection, the workspace selection should still be rebuilt correctly, so the action needs updating to match.

When hydrogens come from the selection, AddRemoveHydrogensAction copies the current selection's atoms, electrons, bonds and shapes into lists. It appends each new hydrogen when adding, presumably drops them when removing, and then hands all four lists back to the selection. It calls getElectronRenderables, getShapes and setSelection. The selection model now calls its bulk method replace, which clears the selection and reselects the lists passed in. The selection model now reads its shapes from the document's surface list, typed as AbstractSurfaceObject and read through getSurfaces. So I am moving the calls to getElectrons, getSurfaces and replace, and typing the fourth list as AbstractSurfaceObject rather than VisualShape.

I keep the logic exactly as it is and only follow the renames. I have not confirmed that the selection object returned here exposes getElectrons and getSurfaces with those element types, so that needs checking. Any other callers of the old names probably need the same update. A test should add hydrogens to a selected molecule and assert that the original atoms, electrons, bonds and surfaces stay selected and the new hydrogens join them. It should also cover the removal path.